The product item card composable, like several of its sibling screen classes, is typed against short, opaque helper names. Its callbacks are d2.a_2, the card is a d2.e_2 whose entry point is g, it compares slot values through e2.j_2.a, checks for blank notes with m2.i_2.l0, and returns Q1.z_2.a. Nobody can tell from that what contract the class fulfils or what those calls do. I want the card, and its siblings, expressed in terms of the standard Kotlin function, Unit, equality and string helpers, so the code reads plainly and works with ordinary Kotlin callers, while rendering exactly as before.

Right now ProductItemCard implements d2.e_2 and overrides g(Object, Object). It casts the first argument to the composer O.p_2 and reads flags from the second. When the low two bits equal 2 and composer.B() is true, it skips; otherwise it builds the card tree and returns Q1.z_2.a. Its three callbacks, onNoteClick, onIncrement and onDecrement, are typed d2.a_2. At each layout node it calls e2.j_2.a(composer.K(), key) to decide whether A0.W_2.q rewrites the key hash. It uses m2.i_2.l0(note) three times to choose between the placeholder text, color and weight and the "Obs.: " version.

Going by how they are used, these names line up with Kotlin's standard runtime. A two-argument composable lambda is Function2 with invoke. A no-argument callback is Function0. The null-tolerant equality check is Intrinsics.areEqual. The blank-string test is StringsKt.isBlank. The returned singleton is Unit.INSTANCE. Nothing about the behavior is wrong. The cost is readability and interoperability: a reader has to guess what d2.e_2 means. Kotlin code that passes a lambda expects Function0 or Function2, not an unclear local alias.

I plan to swap the types and calls directly rather than wrap them or add adapter interfaces. Adapters would keep the opaque names alive and add a layer for no gain. Because the card's interface changes from d2.e_2 to Function2, the override must be renamed from g to invoke. Otherwise nothing overrides the abstract method and the class won't compile.

The skip condition, the key ordering, the composer.p(true) and p(false) balancing, and every argument to B1_2.b stay exactly as they are. I'll update the comments that name the old helpers so they describe StringsKt.isBlank and Intrinsics.areEqual. The key comparisons box the key with Integer.valueOf before comparing. Intrinsics.areEqual has to treat a null or differently typed slot value as unequal, the same way the old check probably did. I still need to confirm that e2.j_2.a really was null-safe equals and not identity. I also need to confirm that m2.i_2.l0 treats whitespace-only notes as blank, just as isBlank does. If either differs, the placeholder or the hash writes would change.

This can't be done one file at a time. TableMapContent, OrderDetailContent and TableAlertContent use the same aliases. They change in the same way, picking up Function0, Function1, Function2, Unit and the two helpers. Whoever constructs ProductItemCard must pass Function0 callbacks. Whoever invokes it as a composable must call invoke rather than g. I need to search the project for the remaining uses of d2.a_2, d2.c_2, d2.e_2, e2.j_2.a, m2.i_2.l0 and Q1.z_2.a and update them together. If any caller still depends on the old names, the build will break there first.

A test should pin down the note behavior. A blank or whitespace-only note shows "Adicionar observação (opcional)" in AppColors.textSecondary. A non-blank note shows "Obs.: " plus the note in AppColors.highlight. It should also check that the card is usable as a Function2 whose invoke returns Unit.INSTANCE. When the flags' low two bits are 2 and the composer can skip, only composer.P() runs. The increment and decrement callbacks passed as Function0 should fire when their controls are pressed.